The component base class's lifecycle hooks and parameter fields are named inconsistently. Subclasses bind through bindView, bindPresenter or bindComponent, and read the business context as bizContext or bizCtx. The pay component should follow the unified hook names and parameter access that every component shares, so the project compiles against one contract and new components are easier to write.

The pay component currently overrides createView, createPresenter and bindView. createView builds a UniPayView from params.bizContext.getContext() and stores it in viewProxy. createPresenter then builds a UniversalPayPresenter from the host fragment, params.sid and the proxy's main view cast to IUniversalPayMainView. Once BaseComponent declares onCreateView, onCreatePresenter and bind instead, these @Override methods stop compiling. The same is true of the params.bizContext and params.sid reads, now that the context field is businessContext and the session id is no longer a direct field. I am renaming the overrides and keeping their bodies, rather than adding shims, because every sibling component is moving to the same names.

For the sid I read the extra under "BUNDLE_KEY_SID" and cast it to String. If the extra is missing, the presenter gets null. If something else is stored under that key, the cast throws. I need to check who puts that extra. The presenter still depends on onCreateView running before onCreatePresenter, or viewProxy is null. The base class's call order needs a look, and the comments that still say createView should probably say onCreateView. A test should confirm that the presenter receives the sid from the extras and that the view is created first.